The test class that exercises the CSB communication code builds its simulated service replies through a private helper. That helper wraps a BusMessageContent in a bus message and an invoke-service response, then serializes both layers. Other tests, and a test-side CSB server, need exactly the same envelope. Right now the logic can only be reached from within this one class, so each new user would have to copy it. The envelope-building should live in one shared place, so every test and the simulated server produce identical reply documents.

Today CommunicationTest has a private static wrap(BusMessageContent) that puts the content into a BusMessage, places that in a BusMessage_CC, and serializes it with Serialization.serialize. It stores the resulting string as the InvokeServiceResult of an InvokeServiceResponse, wraps that in an InvokeServiceResponse_CC, and serializes again. The success-response builder and the error-path test both call it. The second test expects BusMessageReader.getData to throw CsbException with error code 503. Because the helper is private, a simulated CSB server that must answer with the same double-serialized envelope has no way to use it.

I am moving the wrapping into CsbServer, in the csbserver package, as a static wrap that takes a BusMessageContent. Both call sites here will use CsbServer.wrap. I could make the existing method package-visible or public on the test class, but that would tie a server helper to a test class. It fits better on the server type that produces replies. Once the helper is gone, the imports for BusMessage, BusMessage_CC, InvokeServiceResponse and InvokeServiceResponse_CC become unused in this file and go away. BusMessageContent stays, since the tests still build content themselves.

The moved method must keep the same nesting: the inner bus message serialized as a string and placed inside the outer response. BusMessageReader probably unwraps exactly two layers, and any drift would break both the data path and the error path. CsbServer.wrap also needs to keep declaring a checked exception, or the callers must still compile with their throws Exception. The existing tests, the success round-trip and the 503 error, are the right pins, and they should pass unchanged.